Opening the input screen breaks when the input arguments contain characters that have special meaning in a URL. Examples are spaces, `&`, `?`, `#`, `/` or `%` in the JSON. The navigation route then fails to match, or the screen gets corrupted arguments. The arguments should arrive intact no matter what text they hold.

Right now `InputRouteHandler` builds the destination string by hand. It takes the root route, adds `route.path`, then `/input?input_args=`, then the raw output of `JsonKt.toJson(it)`. That JSON goes into the query string unescaped. Any character that is reserved in a URI ends up inside the route that the navigation library parses. That includes `&`, `#`, `?`, `%`, `/` and spaces, which can appear in user-entered fields. The likely result is that the query is split or truncated, or a stray `%` sequence gets misdecoded, so the receiving side can't rebuild `InputArgs`.

The fix is to percent-encode the JSON with `android.net.Uri.encode` before appending it. That escapes everything except unreserved characters. I prefer it to `URLEncoder`, which turns spaces into `+`, and the navigation argument parsing probably won't turn those back into spaces. The receiving side probably decodes query arguments already, but I still need to check that it doesn't decode a second time. A test should navigate with args containing `&`, `#`, `%`, `/` and spaces, and assert that the destination gets back an equal `InputArgs`.